The search fragment for followed activities no longer fits the rest of the app. Classes it uses (the sign-up detail screen, the shared comment adapter and list model, and the refresh/load-more controller) have moved or been renamed. Its lifecycle, argument, context and Rx calls use short, unclear names instead of the standard Fragment and RxJava ones. Tapping an item should open the sign-up detail for that activity, passing its id under the key the detail screen probably reads now. This fragment should match its sibling search and list fragments, which are being brought in line the same way.

Right now SearchAttentionFragment inflates include_swipe_recycler_progress in a method called a(...) and reads its flags from n(). It builds the list with a RefreshLoadController given r(), the scroll view and the swipe layout. It tears down in j(), and it starts the detail screen through a(intent). The Rx chain on the controller's observable is written as .j, .n(800, TimeUnit.MILLISECONDS), .l and .g. The log call goes through d.a.a_2.b. None of these names say what they do. Because of that I can't tell whether a(...) and j() really hook into the view lifecycle, or whether the flag guarding RxBus.unregister ever runs at the right moment. The imports also point at old packages: activitys.mine.activity for SignUpDetailActivity and adapter.activity for CommentAdapter and ActivityListModel.

The cause is simple. The project has moved on. The detail screen now lives under quality.activity.activity.signup, and the adapter and model live under adapter.common. The list controller is now ListLoadHelper, which exposes loadObservable(). The adapter API is now setData and setOnItemClickListener. The sibling fragments, SearchSignFragment, SignUpListFragment and AttentionFragment, are being moved to the same adapter.common and ListLoadHelper names. Keeping this one on the old API would leave it as the only fragment that doesn't compile against the new packages.

I'll use the framework names directly: onCreateView, getArguments, getActivity, onDestroyView and startActivity. Rx operators get their real names: filter for the page loader, throttleFirst for the 800 ms window, flatMap for the result handler, and subscribe with the error handler. Logging becomes timber.log.Timber.d. I could write a thin wrapper that keeps the old short names and forwards to the new ones, but that keeps the unclear naming alive. It would also make this fragment differ from its siblings. Renaming in place keeps the handler classes SearchAttentionPageLoader, SearchAttentionResultHandler and SearchAttentionErrorHandler unchanged. They still receive this fragment.

The intent extra changes from "activityid" to "id". I'm assuming the relocated SignUpDetailActivity reads "id". I still need to check that it does, and whether any other caller still passes "activityid". The click path keeps its current behaviour. It casts the tag under R.id.item_tag_key to Activity19Response.Activity, ignores a null tag, and still throws ClassCastException for a wrong type. The RxBus pairing also stays as it is. Registration and unregistration are both guarded by bindEvent, and onUserSearch still does nothing unless listenSearch is set.

Once teardown is really onDestroyView, its ordering matters. It must call super.onDestroyView(), unregister from RxBus only when bindEvent is true, and release the stored subscription. If the old j() never ran as a lifecycle hook, then unregistering now actually happens, which is the intended pairing. The throttle window stays at 800 ms. Anything else still built against RefreshLoadController or the old adapter packages has to be moved too, probably more fragments beyond the ones I've listed.

A test should check several things. A fragment created with isBindEvent registers on creation and unregisters in onDestroyView, and one without it does neither. A search event updates searchText only when isListenSearch is true. Clicking an item whose tag is an Activity19Response.Activity starts SignUpDetailActivity with the activity's id under "id". Clicking an item without a tag starts nothing. Finally, repeated load triggers within 800 ms produce only one page request.